The code leans on several differently-packaged StringUtils helper classes (in sa, text, support, and others) for null checks, equality and blank/empty tests. These should be consolidated onto standard Kotlin runtime and Android equivalents so one consistent set of helpers is used across the codebase.

In ActivityMessage, the locale override is applied when the setting from AppSettings.instance.activityMessagesLocale() is not blank and is not "default", ignoring case. Today that test goes through sa.StringUtils.isNotBlank and equalsIgnoreCase. Other classes use other StringUtils classes for checkNotNullParameter, areEqual and isNotEmpty. I want to drop this local helper and express the same condition with the Kotlin stdlib. An explicit null check comes first, then StringsKt.isBlank, then StringsKt.equals with ignoreCase set to true. The intent is that a null, empty or whitespace-only setting, and "default" in any casing, keep the default description, while anything else goes to new Locale(locale).

I also replace the import with kotlin.jvm.internal.Intrinsics, matching the other files. It is probably unused in this class, but it keeps the imports uniform. The JSON lambdas and clients switch their null-parameter checks to Intrinsics. EventHubQueueService switches to TextUtils.isEmpty. I should still confirm that no caller elsewhere relies on the removed helpers. A test should pin down the locale cases: null, "", "  ", "DEFAULT", "default" and a real tag like "nb".